Unit lookups across the code base pass bare integer unit-type codes, such as 8 for velocity, to calls like SIUS.unit and UnitSystem.getSource. These magic numbers are opaque and easy to get wrong. Each call site should state which unit type it means, by name.

In DeviceRenderer, the jet table row takes the jet's velocity through jet.d_velocity.getValue(SIUS.unit(8)). The only hint that 8 means velocity is a trailing comment. The same habit shows up elsewhere: 28 for unitless, 81 for convection, 0 for length, 12 for pipe pressure, 39 for pressure. A reader has to hold that table in their head. A mistyped code still compiles and quietly picks the wrong unit.

I'll swap each literal for the matching named constant on UnitSystem. Here that's UnitSystem.VELOCITY, which needs the UnitSystem import next to SIUS. I'm using the existing constants rather than adding a new enum or overloads on SIUS, so no signatures change and the values passed stay the same ints. Behaviour shouldn't change at all. The renderer, editors, ControlRenderer, PressureCoeffMeasurer and the legacy EltaBexObjectInputStream all get the same substitution. I still need to confirm that each constant's value equals the literal it replaces. A test can pin down that UnitSystem.VELOCITY == 8 and that the rendered jet velocity is unchanged.